On Android 13 and newer, subscribing to a characteristic that only supports indications does not work: the CCCD write always asks for notifications. Devices that rely on indications therefore never send data on newer phones. The descriptor write should enable whatever mode the characteristic supports, on every Android version.

Before writing the descriptor, the code looks at the characteristic's properties. It calls setValue with ENABLE_NOTIFICATION_VALUE, or with ENABLE_INDICATION_VALUE when the property bit 32 (indicate) applies. Below API 33 the legacy writeDescriptor(descriptor) writes that stored value, so it is correct there. On TIRAMISU and later, the two-argument writeDescriptor is always given ENABLE_NOTIFICATION_VALUE. The choice made just above is ignored, and an indicate-only peripheral gets a notification request it won't honour. The comment above it even says setValue only feeds the older call, which hides the bug.

I could copy the branch logic into the API 33 path. Passing descriptor.getValue() is simpler and keeps one source of truth. getValue is deprecated on 33+, but it still returns what setValue stored, and setValue is already being called here. If neither branch set a value, getValue could be null, so I should check that case. The comment also needs rewording. A test should check that an indicate-only characteristic writes ENABLE_INDICATION_VALUE on API 33 and later.